The picture bucket screen no longer builds against the reworked shortcut model. It still uses the old shortcut type enum and the old setters for URI, title and hidden files. Update it so that tapping a photo or video bucket still opens a grid search. That search should be scoped to the bucket folder, titled with the bucket label, hide hidden files and not be editable.

PictureBucketFragment builds a SearchShortcut2 from Shortcut.ShortcutType.USER_SEARCH. It then sets its parent URI and panel title through setParentUri and setPanelTitle, and turns off hidden files with setShowHidden. The shortcut API is being consolidated: the type enum now lives in LocationConstants, the URI and label go through setUri and setLabelName, and the hidden-files flag belongs to the view options. Other callers such as SearchIndexJob, the FTP, SFTP and SMB dialogs and FilePanelActions are moving to the same names, so this fragment has to follow or it won't compile. I'm keeping the grid view, the video versus picture category choice, setEditable(false) and the date sort as they are.

The risk is semantic rather than syntactic. setUri has to mean the same thing that setParentUri did for a search, namely the folder it searches in. The hidden flag also needs to be honored from the view options at query time. A test should open a video bucket and an image bucket and check the URI, label, category, grid mode and that hidden files are excluded.